Observers of the share sheet's draft state get only the bare draft. They cannot tell a newly loaded draft apart from other values on that state. Every publish of the draft, at creation and after each update, should arrive as a "draft loaded" result, so subscribers handle one consistent shape.

Today DraftViewModel puts the ClipsDraftInfo itself into draftState twice: once in the constructor, after building the draft from draftSessionId, and again in update() after update.applyTo. draftState is typed as MutableLiveData<Object>, so observers cast whatever arrives. I want each publish wrapped as a load result that carries the draft and a second value, which I set to 0 in both places. I wrap at both points of publication rather than adding another LiveData, so existing subscribers keep observing the same field. I also update the class comment to say each change is published as a newly loaded draft.

Every observer that casts the value straight to ClipsDraftInfo now breaks. The anonymous observer that feeds AdvancedSettingsViewModel.onDraftChanged has to unwrap the result's draft first. Any other subscriber to draftState probably needs the same unwrapping, and I still need to check for them. A test should check that both the initial value and the value after update() are load results whose draft is the current draft and whose second field is 0.